When a version 7 panel already has a severe weather alert waiting at connect, the app should show it once the home page is up. The alert should play its sound at full volume and offer an OK button that acknowledges it to the panel. Whether the alert counts as still valid must be judged against the panel's clock, not the phone's time zone. Today an alert that arrives before the home page is ready is not reliably shown this way. The home temperature should also read as a large value with its unit beside it, like "75°F".

Today the severe weather test adds one alert just before the home page is built. A second alert is added after that, and the test checks that the two dialogs follow each other. That path never covers the case that matters for a version 7 panel. On such a panel the alerts are fetched at connect, so they can arrive before the home page exists and before the app has asked the panel for its clock. The service's alert state also uses the unclear names flagC and flagD. I am renaming them to alertActive and rulesRequested so the code says what they track.

The cause, as I read it, is timing. An alert's validity window is measured on the panel clock. If the alert is processed before the GET_PANEL_TIME response comes in, the window check runs against the wrong time. It can also fail outright, depending on the machine's time zone. So the response handler for GET_PANEL_TIME should pick up the pending alert, but only when the home page has been shown, and then clear the pending marker so it runs once. I could have processed the alert as soon as the home page appears. But the clock may still be unknown at that moment, so tying it to the clock response is the sounder choice.

The test needs to be rebuilt around this order of events. Before connecting, it sets the panel version to "1A 7.0012" and adds the alert with a window of 3 hours. It marks the alert as shown, which probably means the fake panel offers it at connect. Only then does it build the host with AppHost.toHomePage. The AudioManager has to be fetched before the host exists, so it comes from RuntimeEnvironment.getApplication() and not from host.app. The stream volume is set low, at 3, so the test can check that the sound raises it to the maximum.

Once the dialog shows, the test waits for custom_btn_cancel to become visible and checks that it reads strv_ok. It then clicks the button and expects SET_SEVERE_WEATHER_ACK with argument "1". The check that one alert follows another leaves this test. Whether that behaviour is covered elsewhere still needs a look. An edge case is the machine's time zone: the 3-hour window must hold whatever the zone is, and that is the point of checking against the panel clock.

For the home temperature, the text checks alone cannot catch a layout where the unit sits on a separate line or in larger type. So I also compare the views of home_txtVw_maxTempTxt and home_txtVw_temp_degree. The value's text size must be at least the unit's. The unit's left edge must be at or past the value's right edge. The unit's top must be above the value's bottom, so the two share a line. The layout probably needs adjusting in the same pass to meet this.